The notice board's organisation picker has no test. A region's head should be able to open the picker from the organisation label and drill down level by level. Choosing a service centre inside their region should put that centre's name on the board's label. Without a test, a regression in this multi-level selection would go unnoticed.

The notice board fragment test covers only the list contents. Nothing exercises the organisation chooser behind the vTvOrg label. I want a test that logs in as the region's head (13800000014), shows NoticeBoardFra in FragmentHost, and waits until the label reads 浙江大区. Tapping the label should open a dialog showing that region. Tapping the region's row should open the level below. Tapping the row's own vTvIcon next to 宁波服务中心 should select that centre. The test should then confirm the label changes to 宁波服务中心.

In the popup, tapping a row's text drills down and tapping its icon picks it. So I reach the icon through the parent of the text view that find locates, instead of just tapping the text. I also need dialogShows and find from AppSession. I take the popup from ShadowDialog's latest dialog. The label and dialog waits use await, so slow server responses don't make the test flaky. The check that matters is the label's final text, which stands for the board having reloaded for that centre.